Several space endpoints misbehave. The two task-reset calls (replaceAll and changeSpaceKey) are plain GETs even though they change state, and the replaceAll reset can be triggered by any logged-in user, not only administrators. Adding a pinned space shortcut fails when resourceId is sent as a JSON number rather than a string. getAllSpaces with an unknown spaceKey does not report that the space does not exist. And if reindexing after a space-key change fails, the task stays "in progress" forever. The wanted outcome: resets are POST and admin-only, numeric ids work, unknown keys return the usual message, and failed key changes clear their task state.

Right now replaceAllReset and changeSpaceKeyTaskReset are annotated @GET. Both wipe a plugin data value. replaceAllReset checks only the licence before clearing REPLACE_ALL_TASK. Because these calls change state, I'm switching both to @POST. In replaceAllReset I'm adding an isConfluenceAdministrator check that returns permissionViolation, so a normal user gets "permission violation" and the task marker stays put. I still need to check whether changeSpaceKeyTaskReset already has an equivalent check. Any clients or UI code that call these resets with GET will also need updating, which still needs a look.

For shortcuts, resourceId is read with jsonObject.getString("resourceId") == null as the test for "is it a number". That condition probably never does what was meant. With a numeric value, getString likely fails or coerces rather than returning null, so a body like resourceId: 123 breaks. Checking whether jsonObject.get("resourceId") is an instance of String states the intent directly: strings are taken as-is, and anything else goes through getLong. I'll use the same expression in both branches that read resourceId. An edge case remains: a non-numeric, non-string value will still fail inside getLong, which I think is acceptable.

In getAllSpaces, a non-empty spaceKey currently adds whatever getSpaceFromSpaceDao returns, including null, to spaceList. I'll return spaceNotExist(spaceKey) when the lookup is null, which matches the wording the other endpoints use ("space with a key 'NOPE' does not exist"). The lookup then runs twice. I could store it in a local, but keeping the existing add line is simpler and harmless.

For the space-key change, the reindexing thread sets CHANGE_SPACE_KEY and nothing clears it if the thread dies with an exception. Rather than wrapping the thread body, I'll set an uncaught exception handler before start(). It clears the marker and then hands off to the thread group's default handling, so the failure still surfaces as before. Tests should pin down these behaviours:
- A user POST to the replaceAll reset gets "permission violation", and the status is still "in progress" afterwards.
- An admin POST resets it to "done".
- The changeSpaceKey reset via POST returns 200 and leaves "done".
- A pinned_space with a bare numeric resourceId is accepted.
- getAllSpaces?spaceKey=NOPE yields the not-exist message.